In the catalog hosts (the favourites fragment, the car and motorcycle catalogs), tapping a car or motorcycle card's photos should open the app's full-screen gallery, and promotion banners should open their promotion. Right now banners do nothing, and the photos have no way to reach the gallery.

Today SsoFragment builds its NavHost with catalogGraphs(navController, onBack). That shared builder hands both shop graphs an onPromotion lambda that does nothing, so banners are dead inside these hosts. The item screens also get no gallery callback. The gallery belongs to MainView, which the graph code cannot reach directly. So catalogGraphs now takes a showGallery: (Array<String>, Int) -> Unit and passes it through carCatalogGraph and motoCatalogGraph to CarItemScreen and MotoItemScreen. It also navigates promotions through NavigateOnValueAction and registers the promotion routes itself. That needs a NavHostController rather than a NavController.

I keep the gallery as a callback instead of having the screens look up MainView themselves. That keeps the graph free of fragment types. Each host (SsoFragment, CatalogFragment, NavGraphInitializer) supplies getMainView().showGallery(images, index). In SsoFragment that is a trailing lambda on the existing call, plus the getMainView import. The navController there probably already comes from rememberNavController, which returns a NavHostController. A test should check that tapping a photo passes the card's exact images and tapped index to showGallery, and that a banner opens its promotion, which back then pops.